Each action step in the voice-search, POI and route-launching helpers overrides its step method under a different name: `run()` in one place, `execute()` or `perform()` in others. Because of this, the steps do not agree with the base task's step contract. They either fail to compile against it or rely on names that conflict with the task runner's own entry point. Every step should be written against one shared, descriptive method name, and starting a step should use the same call everywhere. Then each factory's work actually runs when a task executes it, and new steps have a single pattern to follow.

Every factory in this class, including showOnMap, createAddToFavoritesAction, createMakeHomeAction, createNewRouteAction, createMakeWorkAction and the start, end and via variants, returns an anonymous `ActionStep` whose body lives in an overridden `run()`. The sibling classes do the same thing under other names. PoiActions uses `execute()`, and RouteLauncher uses `perform()` while starting steps with `runStep(...)`. The bodies are fine. They turn off copy mode, set route points and store `result`. The problem is the contract: one abstract step method in `BaseTask.ActionStep` cannot match three different names.

The base task is settling on `executeRoadPointAction()` as the step hook, and on `run(step)` as the launcher in place of `runStep`. Keeping `run()` as an instance method on the step would probably sit awkwardly next to a static `run(ActionStep)` on the same base type. Moving the step hook to a distinct, descriptive name removes that overlap. I could make the base class accept several alias methods, but that would keep the inconsistency alive and leave it unclear which one the runner calls. A single rename everywhere is simpler.

In this file the work is purely mechanical. Every anonymous step gets `executeRoadPointAction()` in place of `run()`. The bodies, the public `result` fields and the comments about ordering and the `-1` overload choice stay exactly as they are. The `@Override` annotations already present are what make this safe. If any step is missed or misspelled, it fails to compile instead of silently never running. For that reason I keep them on every override.

The same rename has to land in PoiActions and RouteLauncher, where the callers also switch from `runStep` to `run`. Any other files that subclass `ActionStep` or call `runStep` need the same treatment. A project-wide search for both old names should turn them up, and I still need to check whether anything outside these helpers invokes the old step method directly. Steps that hold state, such as `routeCalculated` in RouteLauncher or `result` here, depend on being the same object the runner holds. Renaming the method does not change that, but I shouldn't restructure them while I'm here.

A test should build each factory's step and execute it through the base task runner. It should then confirm two things. First, the expected interface call happens, for example `setAsStart` and `setAsEnd` after copy mode is turned off, or `deleteAllRoutePoints` before the new end is set in createNewRouteAction. Second, `result` reflects the returned value. A compile-level check that no subclass still declares `run()`, `execute()` or `perform()` as its step body would catch regressions.